The notice tests never cover pulling an inform list down to refresh while the device is offline. Nothing checks that the spinner stops when the refresh fails, so a list could stay stuck spinning forever unnoticed. Each inform tab should be checked for this, including the received tab.

The received-notice test in NoticeReceiveTest opens InformMainActivity, checks the rows and the hidden tabLayout, and stops there. The shared base, NoticeTestCase, is getting a helper that finds the given fragment class in the activity's fragment manager. It clears the active network through the ConnectivityManager shadow, sets the SwipyRefreshLayout to refreshing, and calls the fragment's onRefresh with TOP. Then it waits until the spinner is off, and fails if no such fragment exists. I call it at the end of the received-notice test with ReceivedInformFragment. The handler tests do the same with SendedInformFragment and InformCheckFragment.

Putting the call at the end, after the existing checks, means it cannot disturb them. The network stays off afterwards, but the test ends there. The fragment must implement SwipyRefreshLayout.OnRefreshListener or the cast fails. That holds only if ReceivedInformFragment actually implements it, which I still need to confirm. The test pins down that a failed offline pull resets isRefreshing to false rather than leaving it on.